After a purchase, the Piano terms are verified straight through the Piano repository. That path ignores the skip flag, the login state and the session's existing access, and it never publishes a result event. I want verification to run those checks, try each term in order, and broadcast the outcome, so listeners learn whether the purchase was confirmed with or without terms.

Right now `RevenuecatRepositoryImp` launches `pianoRepository.verifyTerms` directly. That loops over the term ids and stores `SUBSCRIPTION_STATUS` on the first one Piano accepts, but it broadcasts nothing. `VerifyWithTermsContinuation` already describes the sequence I want: skip flag, login, session access, then each term. However, it refers to `termsVerifier`, `tokenSource` and `isAuthenticated()` on the repository and `auth0Repository`, and the repository's matching members are `pianoRepository`, `paymentRepository` and `auth0Repository`, all private. It also uses `Resource` without importing it. I will point the continuation at the real members, switch the login check to `isLoaded`, and make those members, `priceFormatter` and `broadcastEvent` internal so the continuation can reach them. Whether `isLoaded` exists on `ReadItLaterStore` and means what I need still needs a look.

The alternative is to keep `verifyTerms` and add events inside it. I prefer the continuation: it keeps the ordering and broadcasting next to the repository, and `TermsVerifier` stays a per-term check. That means I give `TokenSource` a `load()` that returns `Resource<Boolean>`, and I replace `verifyTerms` with a single-term `verify` that returns `NotificationEvent`, with `Unresolved` for blank or unverified terms. The token is reloaded for each product id. Tests should pin down these cases:
- A set skip flag broadcasts nothing.
- When the login check fails, WithTerms or WithoutTerms is broadcast according to `hasTerms`.
- A term list that is all Unresolved emits no event.
- Iteration stops at the first definite result.